When an inventory close-account operation succeeds, nothing is written to the business operation log. Users need a log entry for each successful close that states the inventory organization, the warehouse and the close date, so they can audit who closed what and when.

Right now a successful close in CloseAcctServiceImpl updates the setup's last close date and writes an im_closeaccountrecord row, and that is all. It writes no application log entry, so the operation does not show up in the operation log users browse. I want to write one entry per successful close through the platform's ILogService, obtained via ServiceFactory. I'll use that instead of a plain logger, because an audit trail has to be visible to users, not only in server output. The description reads like 库存组织“{org}”+仓库“{warehouse}”关账成功，关账日期{yyyy-MM-dd}。. It uses the org and warehouse names, not their ids, and the date with no time part.

The existing test closes setup2 but leaves setup1 open, so only the successful close should log. In the test I'll read the last entry from the in-memory AppLogService's getLines() and check the exact text for Org one / Warehouse two with date 2025-01-31. The test stub for AppLogService probably needs a getLines accessor and has to be registered with ServiceFactory, which still needs a look.